The apply-screen tests only cover rejection: an empty name shows a toast and nothing gets stored. Nothing checks the successful path. A real applicant fills in phone and code, confirms, and submits, and that should store one application, open the result screen, and let the user get back home. A regression there would go unnoticed.

The existing test in ApplyTest fills the form with an empty name and asserts the toast "请填入真实的姓名" and that server.stored("applications") is empty. So the happy path of SubmitApply is never exercised. I want a test that logs a user in with loggedIn(7, 0) and launches SubmitApply. It types a phone into edt_input_phone and a code into submit_code, ticks check_tv, and taps submit_sure. Then it waits with await until exactly one application is stored. Submission is probably asynchronous, so I poll instead of asserting immediately. I need assertTrue for that, which means one more static import.

After storage I also wait for a next started activity on the shadow of SubmitApply. Then I build ApplyResult from that intent with Robolectric and tap result_btn. The test should pin down that the button leads to com.bridetro.androidnetwork.MainActivity. I check the started component's class name because I don't want to rely on any back-stack behaviour. Fully qualified Robolectric references keep the imports small. No production code changes; this is test-only.